The confirmation dialog component does not build. The two public dialogs hand their content to body composables that do not exist yet. The card wrapper they need is private to its file, and a sibling wrapper calls it with argument names it does not accept. The file also imports the white theme colour under a name that does not match. Both dialogs should compile and render their content on the shared white card.

Today DialogContent is a private composable, and the header says the previews are its only user. It draws a 16dp-rounded white card with 8dp elevation and takes iconResId, icon, title, the texts, colours and callbacks. The two public dialogs, VelvaNiaDialog-style with resource ids and VelvaNiaSimpleDialog with strings, each pass everything to a body composable. I want those bodies in their own file, with one wrapper for resource ids and one for plain strings. Each will call DialogContent, and because a private top-level function in Kotlin is only visible inside its own file, DialogContent has to become public. I could move the bodies into this file and keep DialogContent private, but the header already treats the body as a separate piece, so I am keeping the card public and shared. I am also updating the header so it describes DialogContent as drawing both the previews and the bodies.

The card's containerColor reads white_1000. The theme probably exposes it now as White_1000, so I am switching both the import and the use. That theme name still needs a look before I rely on it. VelvaNiaSimpleDialogContent also has to switch to DialogContent's parameter names: cancelText, confirmText, buttonColor, onDismiss and onConfirm. It has to drop isClosedIcon, because DialogContent has no close icon. Tests should check three things. In the resource variant, the buttons hide DialogStateManager before they call the caller's callback. In the string variant, the clicks are only forwarded. A button shows only when its text is given.